When a viewer leaves a VOD episode with the back button, the position they reached is not kept. The episode does not appear in the lobby's "continue watching" row, and it does not resume where they stopped. Leaving the player should record the VOD place the same way the player's own history rule does, so the viewer can pick the episode up again.

Today PlayerActivity.onExit only deals with tearing the player down. It finds the player fragment container and finishes at once if no videoPlayerWithAdPlayback view is present, because killPlayer only calls back through a player it finds. Nothing writes a history entry on the way out. So an episode the viewer backs out of is probably lost, unless something else saves it before the player is killed. The save has to happen while the fragment and its rootControl are still alive, which means before that teardown.

I'll do the save in onExit, only when playerFragment is a PlayerVodFragment, and reuse its saveHistoryItem. I'll gate it on the fragment's own rule rather than inventing a new one. The rule is that ksContentPositionInSeconds (taken as 0 when rootControl is null) is at least playerConfig.params.historyMinTime, or that Core.historyManager already has the item's itemVcmId, so an existing entry gets updated even below the threshold. This needs the Core import. The test should seek an episode past 600 seconds and press back. It should then check that the backend holds the exact watchedDuration, that the lobby shows it ahead of the older item, and that clicking it resumes at or after that point.